The surface callback interface on CommonVideoView has two methods named only a() and b(), so anyone implementing it has to read the javadoc to tell which one fires when the render surface becomes ready and which fires when it goes away. The methods should have descriptive names, so that listeners such as the one in ListVideoItemView are obvious at a glance and harder to wire up the wrong way round.

Right now SurfaceEventListener declares a() and b(). The texture listener calls a() after it stores displaySurface in renderSurface and binds the player, and calls b() after it clears renderSurface on teardown. The only thing that explains this is the javadoc's "(a)" and "(b)" note. ListVideoItemView implements both methods and forwards a() as onSurfaceReady. It needs a comment just to say which is which. That shows the names are the problem. I'll rename them onSurfaceReady and onSurfaceDestroyed. Those names match what each method means and the event name that ListVideoItemView already forwards.

The null checks and the order of calls stay exactly as they are. Only the names change. Every implementer has to be updated together, or it stops compiling. ListVideoItemView is one. Other implementers of the interface still need a search. The javadoc and the ListVideoItemView comment should lose their references to a/b. A test should confirm that onSurfaceReady fires after the surface is bound, and onSurfaceDestroyed fires after renderSurface is nulled.